Special playlist types are compared against bare integers such as 12, 15, 16, 6 and 4 throughout the codebase, so readers must guess what each number means. Replace these magic numbers with named values everywhere, keeping behaviour identical, so the code is readable and less error-prone.

In CueMusicOptions, when the library has Up Next, the cue string addresses a song by dmap.containeritemid within the playlist only if the playlist's special type is 12, which is the Genius playlist. The same raw numbers recur elsewhere: Playlist sets 12 when aeSG is 1, treats 15 and 16 as Genius Mixes containers and members, and 6 as the music playlist. LibraryDatabase uses 6, 10, 4, 5, 1, 13, 7 and 9 as a skip set, and the sidebar and adapters use 15, 4, 10, 5 and 2. A simple class of int constants under data.enums keeps getSpecialPlaylistType() and getSpecialPlaylist(int) unchanged and still works as map keys, unlike a Java enum, which would need conversions everywhere.

Every value must match the old literal exactly, so comments that still say "15" are fine as long as the constants hold. A test should pin GENIUS to 12 and check that a Genius playlist still produces the containeritemid cue string.